The Ant task tests each build their own throwaway build file, and most declare only the one task under test with a hand-written taskdef. So they don't exercise tasks as the engine actually defines them, and the same setup code is copied across many test classes. All these tests should get their Ant project the same way the engine's own build files would.

Today ForTaskTest's project helper writes build.xml into the temporary root. That file contains a single taskdef that binds "for" to ForTask, plus the "loop" target. The helper then creates and inits a Project, sets the user property "out" to out.txt, and configures it with ProjectHelper. FileTasksTest and PropertyTasksTest already pull in the engine's taskdefs.xml through an entity, and the other tests repeat the same boilerplate. I'm moving that into one method on EngineHome. It takes the targets and alternating name/value user properties, writes build.xml next to the home directory, includes taskdefs.xml by URI and sets EngineInstallLocation. I prefer this to a shared base class because FileTasksTest and PropertyTasksTest already use EngineHome for their temporary copy of the engine home.

For ForTaskTest this means "for" must now resolve through the shipped taskdefs.xml, so I still need to check it is declared there under that name. Constructing EngineHome copies the home into the temporary folder. Since build.xml is written to the home's parent, it should probably still sit in the temporary root, next to out.txt. The ProjectHelper import goes. Files and StandardCharsets are probably still used by out(). The existing loop tests, unchanged, are what pin this down.